The main screen's bottom menu cannot yet show the minutes left of a consultation being waited for under the start button, return the start button to its plain state, or point users at the start button with a showcase hint. The screen needs to drive these states of the start button through the menu so the waiting and first-use guidance work.

Today the bottom menu view marks which tab is selected, setting isSelected on the icons and labels from the given MenuTag. It already has hideProfileUncomplete for the complete-profile marker. It offers nothing for the start button's waiting state or a showcase. The screen that hosts it probably needs these calls. I give the view three small entry points that reach into its binding: setMinuteText writes tvMinuteValue, and resetStartButton makes viewStartWaiting INVISIBLE and reuses hideProfileUncomplete. INVISIBLE rather than GONE probably keeps the menu's layout from shifting. showStartShowcase makes ivStartShowcase visible, and a tap on it sets it GONE and runs onDismiss.

I could draw the showcase as a separate overlay placed with topPosition, but the image belongs to the menu's own layout, so the position is not needed. I keep the parameter, probably so callers that compute it still fit. If the activity is finishing, the method returns without showing anything. I still need to check that the layout defines tvMinuteValue, viewStartWaiting and ivStartShowcase. Tests should pin down the following. The reset hides the waiting view and the marker. A tap on the showcase hides it and calls onDismiss. A finishing activity leaves the image untouched.